In XListView, the LinearLayout that wraps the pull-to-refresh header is kept in an instance field, mHeaderView. After the constructor finishes, nothing seems to use it, since the PullHeader handles the header from then on. The unused field clutters the class and hides which object really owns the header state. I want it gone, with the behaviour left unchanged.

Right now the constructor builds a LinearLayout and stores it in mHeaderView. It inflates xlistview_header into that layout with a MATCH_PARENT width and zero height. It then gives headerContainer and its hint TextView and ProgressBar to a new PullHeader, and finally registers the wrapper through addHeaderView(mHeaderView, null, false). After that the class only works with mPullHeader. The field is just a leftover handle to the wrapper, and ListView already holds onto it as a header. I still need to look at the rest of the file to confirm mHeaderView is not read anywhere, for example in a removeHeaderView call or a visibility toggle. If it is used, the field has to stay.

The fix is to make the wrapper a local variable, headerView, inside the constructor and drop the field. The order of operations stays the same: same inflation, same layout params, and the same addHeaderView call with a null data object and isSelectable set to false. No test is needed beyond checking that the header still shows up, collapses to zero height at first, and pulls to refresh as it does today.